The stream-end screen's follow button works, but the code behind it reads backwards. The flag that decides its label is true when the viewer can still follow. Tapping while it is true calls a method named for unfollowing, and that method in fact sends a follow. The delayed task behind the three-minute follow prompt and the method that schedules it carry names about refreshing and auto-stopping. Warning comments are the only guard against someone "fixing" the wrong side. I want every name along this path to say what it does, with no change in behaviour.

In ViewStreamEndFragment the field isFollow comes from the "isFollow" argument. When it is true, updateFollowButton shows the follow label with the plus icon, so true means "not following yet". On click, a true flag calls StreamViewActivity.unfollowPresenter. That method calls ProfileManager.follow and sends the follow. Its sibling followPresenter calls ProfileManager.unfollow and sets viewInfo.flagC. Each end of the chain is wrong in the same way, so the whole thing behaves correctly. The activity's doc comment exists only to stop anyone untangling one half. The timer has the same problem: refreshTask and scheduleAutoStop actually run the chat prompt asking the viewer to follow the presenter.

I could fix this by swapping the calls the two activity methods make, but that would move the flagC writes and timer calls to the other entry point. So instead I keep each body as it is and swap the method names. The method that calls ProfileManager.follow becomes followPresenter, and the one that calls unfollow becomes unfollowPresenter. In the fragment, isFollow becomes canFollow, and the click branch calls followPresenter when canFollow is true. The request sent for each button state stays the same. I also rename refreshTask to followPromptTask and scheduleAutoStop to scheduleFollowPrompt, and rewrite the comments to describe the behaviour instead of warning about it.

Other things move with this. StreamViewFragment's setFollowState parameter becomes canFollow, since true there also shows the button and sets type 5 captions to "not_follow". Its two openPresenterProfile call sites become followRoomPresenter, so the activity method needs that name too. I leave the bundle key "isFollow" as it is, so stored arguments still read back the same value. Every caller of newInstance and setFollowState still needs a look, to confirm that true passed positionally already meant "can follow". They are probably correct, because behaviour was right before. The local flip before updateFollowButton still does not wait for the result, and I am not changing that here.

A test should cover both button states. With canFollow true, a click should call ProfileManager.follow. A change should then clear flagC and, for the room presenter, cancel followPromptTask without reposting it, and the button should switch to its other label. With canFollow false, a click should call unfollow, set flagC, and post the prompt once after 180000 ms. Repeated calls should still cancel any pending prompt before posting a new one.